The order room detail view misbehaves in two ways. First, the link opened when staff tap the customer hobby row is built by pasting hobby, phone and certificate values straight into the query string. Chinese text, spaces or characters like "&" or "=" garble or split the parameters on the edit page. Second, when the same view is rebound to a different room or state, it keeps things from the previous binding. A hobby row can stay tappable, or its update hint can stay hidden, and some info rows stay hidden or visible wrongly. Each binding should show exactly what its data calls for.

The view fills a status strip and up to twelve key-value rows, and it decides their content and visibility from the room state and team role. In two branches the hobby row gets its text from getCustomHobbyNames(). Only when getCustomerCertificateType() equals "1" does llHobby get a click listener. That listener builds a URL with String.format, putting getCustomerHobby(), getCustomerTel() and getCustomerCertificateNoEncript() into the hobby, customerTel and cerNo placeholders, and opens it through PopProtocolActivity. The comment says that otherwise the update hint is hidden and tapping does nothing.

The first problem is the URL. The values go in raw, so a hobby string with Chinese characters, spaces, "&", "=" or "#" breaks the query. The certificate value could break it the same way if it holds such characters. I want to encode each value separately before it reaches the format string. That keeps the fixed template and its placeholder order as they are. I could rebuild the whole thing with a URI builder, but the template is a constant string with hotelId=0 already in it. Encoding only the three arguments is the smallest correct change, and it leaves the host and path alone. I'll add one private helper that calls URLEncoder.encode with UTF-8 and use it in both branches so they can't drift apart. URLEncoder turns spaces into "+", which query parsing reads back as a space. The helper takes Any? and calls toString(), so a null value gives the same literal text it gives today. Whether null should become an empty value is a separate question that still needs a look.

The second problem is state left over from an earlier binding. This view is probably recycled, so each bind must fully set every property that any branch changes. Today the click listener is set only inside the certificate-type check. If the view was last bound to a type "1" customer and is now bound to another type, the old listener stays and opens an edit page with the previous customer's data. The hint likewise stays in whatever state the last bind left it. So before the check in both hobby branches I'll clear the listener with setOnClickListener(null) and make userPreferTvUpdate visible. The branch that handles the other certificate types can then hide it again. Resetting first and letting the branch override is simpler than adding else branches in several places.

Row visibility has the same flaw. In the branch that hides llFour and shows llOne and llHobby, I'll also make llTwo, llThree, llFive, llSix and llSeven visible. Other branches probably hide some of these, and this branch relies on them being shown. In the branch that ends by setting the balance in tenValue, I'll make llNine and llTen visible and hide llEleven and llTwelve, since that layout only uses rows up to ten. I should still check the other branches to see whether they set all twelve rows. If not, they have the same gap, though I'm limiting this change to the paths I've traced.

Edge cases include values that are already percent-encoded, which will now be encoded twice. I need to confirm the getters return plain text, especially getCustomerCertificateNoEncript, whose name is unclear on this point. Empty strings encode to empty, which is fine.

Tests should cover three things. A hobby containing Chinese text and "&" must produce a URL whose parsed parameters match the original values. Binding a type "1" customer and then another type on the same view must leave llHobby with no click action. Binding one room state after another must leave exactly the intended rows visible, with llEleven and llTwelve gone in the balance layout.